The UI still mixes two naming styles for theme colours. Some screens import capitalised names like BlueGrey, while the theme's own colours are lower-case. The block background card should use the lower-case theme colour so the code reads consistently, with no change to how it looks.

BlockBackGround builds a Card with the theme's corner shape. Its container colour is BlueGrey at 0.4 alpha, imported from the theme package. The theme file defines the lower-case colours such as blueGrey, and I'm putting capitalised aliases like BlueGrey alongside them, pointing at the same values, so screens that still use the old names keep compiling. Since the alias is just blueGrey, switching this file to blueGrey leaves the colour exactly the same. I'll only swap the import and the one reference; copy(0.4f) stays. Other components, such as the chips, are moving to the lower-case names in the same pass.

I'm not removing the capitalised aliases yet. Other screens probably still depend on them, and they need a look before that can happen. No new behaviour needs testing. A build, plus maybe a screenshot check that the card background is unchanged, is enough.